The launcher that opens a URL through the platform and then quits still depends on the MIDlet class for its fields and for the static lookup it uses to destroy itself. The MIDlet is becoming a thin start class, so the launcher needs to work from the game canvas controller instead. The behaviour stays the same: wait, open the URL, wait, and always exit.

Today PlatformLauncher keeps a GameMidlet owner. It reads owner.selectedServer for the platformRequest call and exits through the static GameMidlet.midletOf(owner).notifyDestroyed(). GameMidlet is being cut down to a small start class: it creates GameControl, makes it current and starts its loop, and the game state moves to GameControl. The field and the static helper therefore will not be on GameMidlet anymore, so the launcher has to hold a GameControl. It reads the URL from the field there, which I'm calling pendingUrl, and reaches the MIDlet through owner.getMidlet() on both paths, for the request and for notifyDestroyed.

Whoever constructs the launcher must now pass the GameControl, and that call site probably needs updating. The javadoc should name the new field. The 5-second sleeps and the finally block that destroys the MIDlet even when ConnectionNotFoundException is thrown stay the same. A test should check that the MIDlet still gets destroyed when platformRequest fails.